This dialog still depends on the old application-context helper for localized strings, the parent of its exit confirmation, and closing the working session on exit. The rest of the application has moved to the message bundle, the main application object and the item tree, so the dialog no longer matches the current APIs. I want the dialog's title, its OK/Cancel labels and the exit confirmation to come from the current message source. Confirming exit should close the open file through the item tree, and the button alignment check should use the platform query that the rest of the code now uses.

Today every user-visible string here goes through AppContext.getString with indices into the strings table: the title label, the OK/Cancel pair in createConfirmDialog, and the exit/cancel/message trio in confirmExit. confirmExit also passes AppContext.getMainWindow() to OptionDialog.showDialog. On choice 0 it calls AppContext.getSession().close() inside a try that swallows every exception, and then calls System.exit(1). The footer layout anchors the button panel EAST only when Platform.rightAlignsButtons() is true and flags is null. The surrounding code now routes lookups through Messages and reaches the app state through AlignIRApp, so these AppContext calls are the part that has drifted.

I will switch the lookups to Messages.getString and keep the same indices, so the visible text should not change as long as the bundle keys match. I still need to check that. For the exit prompt I will pass AlignIRApp.getAppTitle() as the first argument to OptionDialog.showDialog. That only compiles if OptionDialog accepts a title in that position, so I need to confirm the signature or overload. Closing the session becomes AlignIRApp.getItemTree().closeFile(). I will leave the swallowed exception and the exit call as they are, so a failed close still does not block exiting. The alignment check becomes Platform.isPrimaryFamily(), and the flags == null condition stays the same. I am also adding a small static getState() that returns null, as a flag holder on the normal path.

A test should check three things. Choosing the first option calls closeFile before exit, and any other choice leaves the dialog and file untouched. The title and button labels resolve to the same text as before. The button panel anchors EAST only when isPrimaryFamily() is true and flags is null, and uses the other anchor otherwise.